The GameCanvas code is hard to read in a few places because the names mislead. The left/right key state is stored in fields called firePressed and fireLeft, but those keys only rotate the launcher and never fire. In attachShotBall the loop variables are swapped: x counts rows and y counts columns, so the grid reads as grid[y][x]. Every other method uses x for columns and y for rows, and this one needs a comment to explain the reversal. One comment in markAttachedFromTop is also garbled. Please make the names match what they mean. Gameplay must not change at all.

Today the canvas tracks the left/right game actions with two booleans, firePressed and fireLeft. keyPressed sets both for LEFT and RIGHT, and keyReleased clears firePressed when either key goes up. resetLevel clears firePressed, and the constructor sets both fields to false. In the run loop, when firePressed is true the code calls launcher.rotate(fireLeft) and recomputes the launcher's cos and sin offsets. So these flags are aiming state. The "fire" in their names suggests shooting, which makes the key handling harder to follow. I'll rename them aimHeld and aimLeft. Those names match what they hold, and the sibling GameCanvas variant is moving to the same pair, so the two versions stay easy to compare.

The bigger problem is in attachShotBall. The grid is indexed [column][row], with 8 columns and 12 rows. Elsewhere, x is the column and y is the row, as in markAttachedFromTop, which loops x over 8 and reads grid[x][0]. attachShotBall does the opposite in all three of its passes: the backup/clear pass, the pass that turns matched balls into scattering particles, and the pass that drops detached balls. In each, the outer loop runs x up to 12 and the inner runs y up to 8, so the accesses read grid[y][x]. The screen position then reads y * cellSize for the horizontal part and x % 2 for the row-parity half-cell shift. The code is correct, but only a comment saying the indices are reversed makes it readable.

I could keep the code and improve the comment, but that still leaves the reader to translate every access. I'll swap the names instead. The outer loop variable becomes y, still bounded by 12. The inner one becomes x, still bounded by 8. Every access becomes grid[x][y], gridBackup[x][y] or visited[x][y], and the position becomes x * cellSize + boardLeft + y % 2 * cellSize / 2 horizontally and (y + rowOffset) * cellSize vertically. That is the same expression with the names exchanged, so the reversal comment can go.

The risk is a half-done swap. If I rename a loop header but miss an access or a bound, the code quietly reads the wrong cell or goes out of bounds. I need to keep 12 on the outer while loop, keep 8 on the inner for loop, and keep the `++y` increment at the bottom of each while loop. The parity term must stay on the row index, and the vertical position must use the row plus rowOffset. The three passes must still run in the same order, with markAttachedFromTop between the second and third. The score rules stay as they are: 1 + (matchCount - 3) * 2 for a group, when matchCount > 2, plus 3 for each detached ball. Particle velocities also stay as they are.

In markAttachedFromTop I'll rewrite the garbled "Clears visited flags must be reset" comment into a plain sentence. It says the visited flags must be cleared before the call, and that attachShotBall does this in its clearing loop. The code itself stays as it is. No other code outside this file should refer to these private fields, but I'll search the project to make sure nothing else uses the old names.

Since nothing should change in behaviour, a test should play the same scenario before and after and compare the results. It should fire a shot that completes a group of three or more and leaves some balls hanging. Then it should check that the same cells are cleared, the score rises by the same amounts, and particles appear at the same coordinates, including on odd rows with their half-cell shift. Holding and releasing LEFT or RIGHT should still rotate and stop the launcher as before.